The audio-circle tests reset AudioCircleViewManager's private singleton by reflection and disable it. Each one also sets up the bound play service its own way. They should tear down the circle the way the app does when sound stops, and share one play-service setup instead of copying it.

Today the AudioPlayerActivityTest case writes null into AudioCircleViewManager's static "instance" field through ReflectionHelpers before it opens the player. In its finally block it calls disable() and then nulls the field again. The comment justifies this by saying the manager lives as long as the process. That couples the test to a private field name. It also leaves the circle in a state the app never reaches, because real playback ending goes through onClose(), which drops the circle from its service. AudioPreloadTest repeats the pattern: it registers AudioPlayService's binder on the shadow application by hand and then nulls the same field.

I am moving the test to finish with getInstance().onClose(), so the singleton shuts down along the real path and the next test can start from it. Nulling the field again is the obvious alternative, but it only hides leftover state rather than proving that closing cleans up. AudioPreloadTest will call a shared static servePlayService() on this test class. I still need to add that method here, binding AudioPlayService the same way the preload test did. The test should still pin down that the circle appears on the tabs after resume. I also need to check whether onClose() leaves enough clean state for later tests that expect a fresh manager.